The disclaimer tests check what each disclaimer shows and how its buttons behave. They never check which analytics event the app reports for a force-update disclaimer. A closable disclaimer should report that it does not block sign-in, and a blocking "Обновите приложение" disclaimer should report that it does. Without that check, a regression in the force-update analytics would go unnoticed. The tests should assert that the right event id is reported in each case.

DisclaimersTest already drives the closable and blocking disclaimer scenarios through the launcher, using standIn, settle and click. It asserts on texts, the image drawable and the skip button's visibility. The app reports analytics, and the test graph has an AnalyticsDevManager whose allEvents keeps each event with its eventId. Reading that manager from the graph is the most direct check. I don't need a fake tracker or a wrapper. I'll add a small helper that maps allEvents to their ids. When an assertion fails, it should print that list, so the failure shows what was actually reported.

In the closable test, after the image loads, I'll assert that "conditionForceUpdateNotBlockAuth" is among the reported ids. In the blocking test, the event may be reported a little after the screen is drawn. So I'll settle one more frame before asserting on "conditionForceUpdateBlockAuth". I use "in" instead of comparing the whole list, because other events, such as screen views, are probably reported too and their order doesn't matter here. The graph is nullable in this class, so the helper dereferences it with !!. That is acceptable inside a running test. I still need to check that AnalyticsDevManager is registered in AppGraph so that get resolves it.